The rule row inflation in RulesLayout picks its layouts by bare integer ids. Nobody can tell from the code which layout a "freeLeagueCount" rule, a "teamCreated" rule or the fallback row uses. Those numbers also break silently whenever the resource table is regenerated. The layouts should be referenced by their resource names, so the mapping is readable and stays correct across builds.

Right now RulesLayout switches on rule.getType(). For "freeLeagueCount" and "teamCreated" it inflates a layout through BindingInflater, using a raw integer id, binds the rule to variable 142, adds the root and returns. If no case matches, it inflates a third layout by another raw integer and binds the container instead. The literals 2131493285, 2131493284 and 2131493286 are generated values that can shift whenever resources are added or removed. A shift would make the switch inflate the wrong layout, or crash, with no compile error. The fix is to import com.app.dream11.R and refer to R.layout.rule_free_league_count, R.layout.rule_team_created and R.layout.rule_generic. I will leave the binding variable 142 as a literal for now. Moving it to its BR constant is a separate cleanup, and the comment already explains it.

The same swap from literals to R references is probably needed in the other views and dialogs that inflate bindings. I need to check that each named layout exists and declares the variable each caller sets, because a mismatch would only show up at runtime. A test should inflate each rule type and the fallback. It should assert that the expected binding class is produced and that the variable is set.